Table rows in the data store list dialog, and in other dialogs with tables, are sized from the configured font size setting. Text gets clipped or rows look cramped because a font's point size is not its rendered line height. Row height should fit the text as it is actually drawn.

In DataStoreListDialog the table's row height is set to SettingsStore.getFontSize(). That is a font size, not a pixel height. Glyph ascent, descent and leading make a rendered line taller than the point size, so rows come out too short for their text. I plan to measure instead. I'll build a JLabel with a single character and take the height of its preferred size. That follows the active look-and-feel font and its insets, so the row is as tall as a line of label text really is. I could have added padding to getFontSize(), but that would be a guess that breaks when the font or look-and-feel changes.

The same call sits in the other table dialogs: ServiceSelectDialog, ServiceListDialog, ClientRegistrationPanel, AddPluginDialog, EditLogDialog, ValuesPanel, RetrieveDataDialog, DataStoreOperationPanel and ConstantsPanel. I'll change them all the same way, drop the SettingsStore imports they no longer need, and add JLabel imports where they're missing. Some nearby comments still say row height follows the configured font size, and those need a look. Hiding the Id column is untouched, so storeAt and Delete still read the model at index 0. A test should check that the row height is at least the label's preferred height when a larger font is in use.